On the add/edit passenger screen, the listener that prefills the country code when the empty phone field gains focus still depends on the old passenger-edit view model and an old text-reading helper. The screen now runs on its own add/edit passenger view model, so the listener no longer fits what the screen passes it. It should work with the screen's current view model and read the phone field the same way the other form code does. Focus behaviour must not change.

Today PhoneFocusListener stores a PassengerEditViewModel and a RegistrationFormBinding, takes both in its constructor, and copies them into locals in onFocusChange. It reads the phone field through EditTextExtensions.textOf. It passes the result to Intrinsics.checkNotNullParameter, then prefills only when the field gains focus and the text length is 0. The screen now works with AddEditPassengerViewModel, which is gaining a phoneNumber LiveData whose comment says this listener writes the prefix into it. So the field type, the constructor parameter and the local all have to become AddEditPassengerViewModel. I could keep the old view model and bridge the two, but that leaves two sources for the same phone value. Pointing the listener straight at the screen's view model is simpler. For the same reason I'm replacing the text read with TextInputValuesKt.textValue, so the form reads input through one helper.

I'm keeping RegistrationFormBinding and its phoneInput field here, even though the sibling name and phone observers are moving to ActivityAddPassengerBinding. I still need to check that whoever creates this listener passes a matching binding. The key edge case is an empty field: textValue has to return an empty string, never null, or the not-null check throws before the length test runs. A test should check three things. Gaining focus on an empty field writes the prefix. Gaining focus on a field that already has text leaves it alone. Losing focus does nothing.